The gift notice router fills its ARouter postcard through an unclear type, `a_2`, and a single overloaded method, `a(...)`, for every extra. The image helper it uses for the two avatar URLs is `ImageUrls.getImageUrl`. Reading it, you can't tell which extra is an int, long, string or boolean, and it no longer lines up with the named APIs the rest of the gift module uses. I want the router written against the real ARouter postcard API and the current image-URL helper. Every extra must keep the same key, value and type, so the notice screen gets exactly what it gets today.

Today `applyParams` takes an `a_2` and chains `a(key, value)` fourteen times. The lowercase URI query keys are turned into camelCase extras, `message` and `time` become `noticeContent` and `sendTime`, and two fixed values are added: `fromType` 1 and `showCard` true. The two icons go through `ImageUrls.getImageUrl(..., 0)`. The behaviour is fine. What's wrong is that the type and method names are unclear. Nearby code is getting the same treatment: `MyCheckbox` is moving from `h_2` to `AppCompatCheckBox`, and other files are moving to the current service and environment helpers. So this router should use ARouter's `Postcard` and the image helper that `ImageUrls` now exposes.

I'll change the parameter to `Postcard`, which also has to match the abstract signature in `RouterAction`. That base class probably needs the same type change, and I still need to check it. Each `a(...)` becomes the typed builder for its value. `UriUtils.getInt` results go to `withInt`, `getLong` results to `withLong`, string results and icon URLs to `withString`, and the fixed values to `withInt("fromType", 1)` and `withBoolean("showCard", true)`. I could keep an untyped put, but typed calls make each extra's type explicit. That matters because the receiving screen reads each extra as a particular primitive. An int stored where the screen reads a long would quietly come back as the default.

For the icons I'll use `ImageUrls.buildThumbnailUrl` with the same `0` argument. I'm assuming it does the same job as `getImageUrl`. I should confirm that it handles a null or empty `fromicon`/`toicon` the same way, because a query parameter can simply be missing. Missing numeric keys depend on whatever defaults `UriUtils` returns, and this change doesn't touch that.

A test should send a URI with every key through `applyParams` and check the resulting extras bundle. It should pin each key name, the `message`→`noticeContent` and `time`→`sendTime` renames, the exact primitive type of `giftId`, `fromId`, `toId`, `fromId2`, `toId2` and `sendTime`, the constants `fromType` = 1 and `showCard` = true, and the icon URLs. It should also cover a URI with no icon parameters.